The server's success code is written as a bare literal 200 in every response handler. That covers checkout, order creation, quantity changes, the cart fragments, suggestions, logistics, the forum list and the activity center. If the backend's success code ever changes, or a check is mistyped, the screens drift apart silently. I want one shared definition of "success" that every screen checks against, with no change to today's behaviour.

In CheckoutActivity, onRequestComplete branches on the model type: CheckoutModel, CreateOrderModel or AlterGoodsNumberModel. Each branch tests getResultcode() == 200 before it uses the result. The cart fragments, SuggestionsActivity, LogisticDetailsActivity, LTQViewpagerFragment and ActivityCenterJoinFragment repeat the same literal, and some use != 200 to decide whether to toast getReason(). The number means one thing everywhere, "the server accepted this", but nothing ties those copies together.

I'll reference a single constant, XqStatic.RESULT_CODE, from the existing com.zt.xique.utils package and import it where it's needed. I considered a helper on BaseData such as isSuccess(). It would be neater, but it means touching the model hierarchy. I also haven't confirmed that every model's getResultcode sits on a shared base, so a plain constant is the smaller and safer step. The constant must be an int equal to 200. If XqStatic doesn't already define RESULT_CODE, I need to add it there.

The behaviour has to stay identical. Equality checks stay equality checks and the != checks stay inverted, so the rollback-free toast paths in the cart fragments keep working as they do now. Other handlers in files I haven't edited yet probably still compare against 200. A project-wide search for the literal next to getResultcode will catch them. A test should confirm that a response with code 200 still takes the success branch, for example starting the pay-type screen after CreateOrderModel, and that any other code still falls through to the failure path.